The brew-screen write callbacks don't compile. They import a `WriteCallback` base from a `blecallback` package instead of the FastBLE `BleWriteCallback`. `CommandResultCallback` also calls a `BleCommands` state-request method that no longer matches the BLE helper. The brewing screen should build again, and a successful command should still trigger the follow-up read.

`CommandResultCallback` extends `WriteCallback`, and that name comes from a `blecallback` import. The sibling callbacks in the brew UI package, apart from `HandStartAckWriteCallback`, use the same import. On a successful write the class logs `command.label`. If `actionId` is non-zero and `activity.commandSender.isPendingAt(actionId)`, it asks the device for state through `BleCommands.requestState(2)`. The base class and that helper name both appear out of step with the FastBLE types and `BleCommands`. The related callbacks already speak in terms of `BleException`.

Rewriting each class to extend `BleWriteCallback` directly would mean more churn. Instead I import `com.clj.fastble.callback.BleWriteCallback as WriteCallback`, so `CommandResultCallback`'s class header stays untouched. The same alias import goes into each callback in this package that imports `blecallback.WriteCallback`. In `CommandResultCallback` I switch the follow-up to `BleCommands.requestRead(2)` and keep the guard exactly as it is. A test should check that the read fires only for a non-zero, still-pending `actionId`.